The address processors take their progress arguments under inconsistent names. ApSimilarItemSuppressor's ProcessAddress calls them currentSet and processCount, while the IAddressProcessor interface says stage and maxState. This makes the calling contract confusing. One consistent, readable naming across the processors and the interface is wanted.

ApSimilarItemSuppressor.ProcessAddress clears the amphor when it equals the tambol. It then passes its two int parameters, currentSet and processCount, straight to ConstructTwoLineContent and returns SplitFields. The interface declares the same slots as stage and maxState, and "maxState" is probably a typo for maxStage. A reader can't easily tell that "processCount" means the upper stage bound. I'll rename the parameters to stage and maxStage here, in every sibling processor, and in the interface. In the interface I'm only correcting maxState.

Java binds parameters by position, so the rename has no effect on behaviour. The only thing to watch is that every use inside the method body gets renamed too. Here that is just the super call, with the amphor/tambol logic left alone. I'll also tidy nearby capitalised locals and parameters, such as SoiIndex in ApSubSoiRoadSuppressor and SplitFields in the condition verifiers. No new test is needed beyond confirming the project still compiles and existing behaviour holds.